On the order tracking screen, the driving route between the courier and the destination is fetched with a call that blocks until the directions service answers. While that request is in flight, the screen can stall or freeze, and a slow network makes the map feel hung. The route should be requested without holding up the calling thread, and it should still be drawn on the map once it arrives. Failures should stay as they are: the error is logged and the last route stays visible.

Right now `getDirections` lazily builds a shared `geoApiContext`. It then makes a `DirectionsApi` request for driving mode between the two points and calls `await()`, which blocks until the response comes back. After that it hands a non-null result to `drawPolyline`, and any exception is printed and swallowed. `getDirections` is probably called from map or location-update code on the main thread. If so, the blocking wait is what stalls the UI, and Android may refuse network work on that thread outright.

The request builder already offers an asynchronous path through `setCallback` with `PendingResult.Callback`. I'll use that instead of wrapping `await()` in my own thread or executor, because the client library already runs the call on its own thread. The catch is that the callback arrives on that background thread, and `drawPolyline` touches the map. So in `onResult` I marshal the drawing back onto the main thread with `runOnUiThread`, still skipping a null result. The drawing sits in its own try/catch so an exception there is printed rather than killing the runnable. `onFailure` just prints the throwable, so the previous polyline remains, as it does today. The outer try/catch stays to cover errors raised while building the request. The doc comment needs to describe the new threading.

A few edge cases are worth noting. Responses can now arrive out of order if several requests overlap, and a late one may draw over a newer route. A callback may also land after the activity is gone. A test should confirm that `getDirections` returns without waiting on the network, that the polyline is drawn on the main thread once a result arrives, and that a failure leaves the existing route in place.